The cached live-class records store the user id as text, while the rest of the app treats user ids as numeric. The same mismatch exists for the teacher-message uid, and homework option sequence values are stored as numbers even though they can be non-numeric labels. The local database column types and entity field types should match the real shape of the data: user id and uid as numeric longs, homework option seq as text. Otherwise storing, querying and comparing these records against server data is awkward or fails.

Right now DBLiveClass keeps userId as a String. Its DAO declares the USER_ID column as TEXT, binds it with bindString in both bind paths, and reads it back with cursor.getString in readEntity and in the entity-building method. The Properties entry for UserId also says String.class. Everything else about identifiers in this table, such as sid, topid and lastLessonId, is already Long. So userId is the odd one out. Any caller comparing it to a numeric user id has to convert types, and a query built on UserId with a Long argument would compare against TEXT.

The fix is to make userId a Long throughout. On the entity, that means the field, the getter, the setter and the full constructor parameter. On the DAO, it means the Property type, the column type (INTEGER instead of TEXT), both binding sites (bindLong after the null check) and both cursor reads (getLong at offset + 17). The column index stays 17 and the bind index stays 18, and the null handling is unchanged. I'm not adding a converter or parsing the value at call sites. Those options would keep the mistaken storage type alive, and this DAO is the generated style where each property maps one-to-one to a column. The same reasoning applies to DBTeacherMessage.uid, which moves from String to Long. DBHomeworkOption.seq moves the other way, from Integer to String, since option sequence labels probably are not pure numbers.

Because the CREATE TABLE statement changes, existing installs already have USER_ID as TEXT. SQLite's type affinity will still let getLong read numeric-looking text, but non-numeric legacy values would come back as 0. The schema version and upgrade handling should therefore probably be bumped so that these cached tables are dropped and recreated. That still needs a look. Every caller of getUserId/setUserId, getUid/setUid and getSeq/setSeq must be updated to the new types, including any JSON mapping from server responses and any query using Properties.UserId.

A test should insert a DBLiveClass with a known Long userId and a null userId, then load both back. It should check that the value round-trips exactly and that null stays null. A query with Properties.UserId.eq on a Long should find the row. Similar round-trip checks belong on the teacher message uid, and on a homework option seq holding a non-numeric string.